The sign-in screen no longer builds. Its code still refers to a loading-spinner view and a dialog helper that it cannot resolve. The app-updated notice and the resend state should work again, so sign-in compiles and users still see the update confirmation with an OK button.

In the resend state, SignInFragment hides the form group, the error text and the loading indicator through binding.loadingSpinner. When appUpdated is set, it tracks an alert and calls showInfoDialog with title and message resource ids. Neither reference lines up with what the fragment can use. The binding for AccountVerificationBinding probably exposes the spinner as `spinner`, and showInfoDialog with resource-id parameters probably isn't available on this base fragment. I'll rename the view reference to binding.spinner and keep the other visibility assignments as they are.

For the dialog, I'll use the existing showDialog helper, which takes resolved strings. I'll resolve the title, the message and an OK label (R.string.btn_text_ok) through stringResolver rather than adding a new resource-id overload. I still need to confirm that showDialog's parameters are in title, message, button order. A check should cover two things: when appUpdated is true the dialog appears once with the OK button, and after resend the spinner is hidden.